Preparing picked media for a batch upload reads each Uri on whatever thread runs the batch loop. That blocking file work should run on the IO dispatcher, the same way other prepare-and-load paths do, so large or slow Uris don't stall the caller.

Right now the batch loop in UploadBatchTask calls MediaUploadPreparer(context, uri) inline for each Uri. It then rebuilds a PreparedMedia with the uploader's items and enqueues it through MediaUploadQueue. Nothing moves the preparation off the current dispatcher. The shared runner in app.content2 already has a kind-1 case that wraps MediaUploadPreparer in withContext(Dispatchers.IO), and it now has a four-argument constructor (first, second, completion, kind). Other call sites such as PageLoader are moving to that runner too. So I'll build it with the context, the Uri, a null completion and kind 1, call invoke(), and cast the result to PreparedMedia. That beats adding yet another withContext block here, and it keeps one place that decides how media gets prepared.

Everything after that stays as it is: the PreparedMedia copy, the enqueue with a fresh UUID, the processed count, and the CancellationException catch. withContext can throw cancellation, and that catch still sees it. The cast relies on kind 1 returning a PreparedMedia, so it is worth confirming what MediaUploadPreparer yields. A test should check that preparation happens on an IO thread, that every Uri is enqueued and counted, and that cancelling mid-batch still reaches the existing catch.